When power saver is switched on from somewhere other than the settings screen while that screen is open, the screen's enable switch flips its state and turns power saver straight back off. The screen should follow the outside change and leave power saver on.

The content observer in PowerSaverSettings reacts to a change in the power saver setting. It reads isPowerSaverEnabled and calls mEnabledSwitch.setChecked(enabled) while the check-change listener is still attached. So mPowerSaverEnableListener treats the update from code as a user tap and toggles the setting again, undoing what the other component did. The in-code comment says onResume already guards its own setChecked call the same way. I'll do the same in onChange: detach the listener, set the state, then reattach it. I reattach it only if isResumed(), because a change could arrive while the fragment is paused, and reattaching then would wrongly wire the listener outside the resumed window.

The test opens the screen through StaminaScreens and calls togglePowersaveEnable to stand in for the outside change. It then runs one main-looper task so the observer's onChange fires. It checks two things: the provider still reports power saver enabled, and the action bar's custom Switch is checked. Checking both catches a toggle-back even if the switch itself looks right.